Several screens use misspelled identifiers, which makes the code harder to read and search. In the special-topic detail activity, the paging field is named `cuurentpage`, and the same misspelling appears in the special-topic list activity. Other files have similar typos for local variables and methods. I'd like these names corrected to their plain spellings, for example `currentpage`, across the affected files, with no change in behaviour. Paging, refresh, the page number sent in the request and the empty/error overlay must all work exactly as they do now. This is cleanup, so a reader can grep for "currentpage" and find every use.

In this activity, the private int `cuurentpage` starts at 1 and holds the next page to request. `onRefresh` resets it to 1 and calls `getData`. `onLoadMore` calls `getData` only while it is `<= totalpage` and otherwise closes the footer with `NO_MORE`. `getData` puts it into the `Portal/getPortal?portal_id=...&page=` query. The response handler clears `mSpecialList` when it equals 1 and increments it after every parsed reply, even one with no articles. The only problem is the spelling. The field is private, so every reference is inside this class, and I rename the declaration along with each use. The explanatory comment in `onLoadMore` also names the field, so I update it to match rather than leave a stale name behind.

I rename the field as it is rather than folding it into a shared paging helper or changing how the counter works. The sibling list activity has the same field and logic, and a refactor would risk the off-by-one behaviour that the `<=` comparison depends on. A pure rename keeps the boundary conditions identical: reset to 1 on refresh, clear on page 1, increment after each parse, and the same comparison against `totalpage`. The list activity and the other files with typos (the adapter's image array, the location arrays in the committee search, and the chat fragment's method and message locals) get the same treatment. The chat fragment's `getMessgae` is a method, so its definition has to be renamed along with its callers or the build breaks. I still need to check whether anything outside that fragment calls it.

There is no new logic to test. The build compiling is the main check. A quick manual pass is still worthwhile: refresh, load more until the last page, and confirm that the footer reports no more data and that the request URL carries the expected page number.